Our requester and mapper classes call LogManager.log with bare numbers such as 4 and 2 as the log level. Readers can't tell which severity is meant without looking the numbers up, and mistakes are easy to make. I'd like every such call to state its level by its standard Android name, with exactly the same logging behaviour as today.

In UpdateRequester, both the plain post path and the stream-and-length path log "Pas de réseau" with level 4 when there is no network. They log an UnsupportedEncodingException with level 2 before rethrowing it as a RequesterException. The same literals appear in CheckUpdateRequester, ErrorRequester, ImageRequester, the other requesters and the JSON mappers. These numbers match android.util.Log's priorities: INFO is 4 and VERBOSE is 2. So I can replace each literal with Log.INFO or Log.VERBOSE and add the import, and the value reaching LogManager stays identical. I'm not introducing constants inside LogManager, because the platform already defines these names and LogManager probably forwards the priority to Log anyway. That still needs a look.

Logging an exception as VERBOSE is questionable, but changing severity would change behaviour, so I keep the mapping exact and leave that decision for later. The tag stays getClass().getName() here and in several other files, and TAG elsewhere. The sweep has to cover every caller passing raw ints, including files beyond the requesters. A test only needs to pin down that the no-network path still logs at priority 4 and the encoding failure at priority 2, and that the failure still rethrows.